The coaching message compose screen has a set of reliability bugs. When the user list is refreshed, names pile up instead of being replaced. The mentor tag field accepts names that match no real mentor. A video picked earlier can get sent even after the user picks something else. A Vimeo upload that finishes after the user has left the screen can crash the app. Picked documents leak cursors and leave temporary copies behind, and a failed file copy goes unnoticed. Compose should stay correct across repeated picks and refreshes, and it should never crash.

Right now the observer on getUsersForMessageCompose loops over the notification list and adds names to listName without emptying it first. Each time the LiveData emits, for example after a config change or a refetch, the previous names are still there and get repeated. Clearing listName at the top of the branch that handles a non-null list fixes this. The name map keyed by user name probably has its own duplicate behaviour, which the comment there already explains, so I'm leaving it as it is.

The tag callback on editTagMentor only checks for duplicates. A free-typed name that isn't a key in mentorsMap still becomes a tag, and later there's no mentor ID to look it up by. I'll reject unknown tags the same way duplicates are rejected: show a warning (reusing R.string.please_select_user_team), clear inputMentor, and return false. Because the membership check runs first, an unknown name gets the "select a user" warning and not the duplicate one.

The VimeoVideoUploader callbacks can arrive after the fragment's view has been destroyed. onUploadComplete calls postCoachingMessage, which probably touches binding. onError calls getString and getActivity. Both need an early return when the fragment is no longer added, and onUploadComplete also checks that binding is null. Doing it this way is simpler than cancelling the upload, which the uploader may not even support. The side effect is that a message whose video finished uploading after the user left is silently not posted. That seems better than a crash, but it's worth knowing about.

In onActivityResult, any successful pick already resets the image, video and document multipart parts, but videoFile survives. A stale video from an earlier pick can then send the flow down the Vimeo path even though the user has since picked an image or a document. I'll null videoFile together with the others and update the comment to say so. In the video branch, when type_att comes back null, I'll also null videoFile so that a file that failed validation isn't kept.

For documents, the cursor from the content resolver is never closed. I'll wrap the reads of the name and size columns in try/finally and close the cursor there. That means declaring fi_name and file_size before the block. deleteDocFile currently guesses the temporary file by listing a hard-coded external directory and taking files[0]. That's fragile and may delete the wrong file. Instead I'll record the copied file in temDocFile at the moment it's created, delete the previous one before making a new copy, and null the field after deleting. The invalid-format default case currently warns but then goes on to build docsAttachmentFile anyway. It should delete the copy and return. copyFileStream swallows exceptions and then calls close on streams that may be null. I'll rethrow as IOException so the caller's existing catch handles the failure, and guard both close calls against null. I still need to confirm that every caller of copyFileStream catches IOException.

Tests should check that two emissions of the same user list leave listName without duplicates, and that an unknown mentor tag is refused while a known one is added. They should also cover a video pick followed by an image pick leaving videoFile null, and upload callbacks after detach doing nothing. For documents: an unsupported extension should leave no temporary file and no docsAttachmentFile, the cursor should be closed, and a failing copy should reach the error path.